The callbacks on `DocumentActionsListener` have generic names such as `onRetry`, `onDismiss`, `isLoading` and `onItemOpened` that say nothing about what the host actually does. For example, `onRetry` finishes the screen when thread access is lost, and `isLoading` reports whether the annotation panel is maximized. Rename them to describe their real behaviour so call sites in the chat, web view, annotation and edit fragments read correctly and are harder to misuse.

Today `ChatActivityFragment` calls the host through `DocumentActionsListener`, and the names hide what happens. `isOwner()` returns `isEditable()`. A lost-access path posts `onRetry()` to the main thread. After a load it calls `onItemAction(chat, document)`, then `onDismiss()` on the first load. `openThread` calls `onItemOpened`. The host implementations do different things. `onRefresh` starts the share intent, and `onRetry` is also the path taken when a thread is deleted or read-only. `isLoading` returns `panelShown`, and `onVisibilityChanged` sets that flag and drives the overlay spring. So the names mislead every caller.

I'll rename each interface method after its behaviour: `shouldShowMiniAppTypeChooser`, `finishDueToThreadAccess`, `setPresence`, `setThreadAndDocumentIds`, `openAnnotationGroup`, `showSharingMenu`, `shouldUseMaximizedAnnotation`, `animateAnnotation`, `toggleAnnotationHeight` and `makeSectionVisible`. I'll leave `showSettingsMenu` as it is. This is a pure rename, so arguments, call order and threading in this fragment stay the same. `ThreadTestingActivity`, `WebViewFragment`, `AnnotationFragment` and `EditDocumentFragment` must follow, including the comments that mention the old names. Any other implementers of the interface still need a check, or the build breaks. Tests should confirm that this fragment still invokes the same host behaviour: finish on lost access, set presence with the chat and document, set IDs only on the first load, and open the annotation group for `openThread`.